The screen-switching code starts activities with intent flags written as a bare number, 805339136, so nobody can tell which launch behaviour is meant without working out the bits. Readers need that intent visible while launch behaviour stays exactly as it is.

In both branches, the one that resolves activityName through Class.forName and the fallback to AfterLoginMainActivity, the code builds an Intent from currentActivity and calls setFlags(805339136). That value is 0x30008000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is broken. The number just hides that the target starts a fresh task with the old stack cleared. I replace it with the OR of those three constants, which gives the same bits.

I keep setFlags rather than addFlags so that any earlier flags are still replaced, and I keep all three bits. CLEAR_TASK needs NEW_TASK to have any effect. The same cleanup is happening in the other listeners and receivers: 268435456 becomes NEW_TASK, 335544320 becomes NEW_TASK | CLEAR_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. A test should assert that the launched intent's getFlags() still equals 805339136 in both branches.